The generated data-binding implementation classes for our screens, such as the OTP verification activity binding, call into ViewDataBinding through single-letter methods like o, t, r, j and p. Their comments refer to "j clears the flag" and "p always returning false", which tells a reader nothing. These classes should use the normal data-binding method names for mapping bindings, setting the root tag, requesting a rebind, executing bindings and handling field changes. They should also match what the ViewDataBinding base class actually declares, so they stay readable and keep compiling and overriding correctly.

Right now ActivityVerifyOtpBindingImpl builds its bindings array with ViewDataBinding.o(...), passing 13 slots, sIncludes and sViewsWithIds. Its constructor calls t(root), and invalidateAll sets mDirtyFlags to 0x1L and then calls r(). It overrides j() to clear mDirtyFlags to 0 and p(localFieldId, object, fieldId) to return false. The comments I wrote around these lean on the letters ("until j clears the flag", "matches p always returning false"), so the code and its explanation are both hard to follow. What each one means is clear from its use: o maps the view bindings, t tags the root, r requests a rebind, j executes the bindings, and p is the field-change callback.

I am renaming each call and override to the standard API: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The comments move with them, so they now say executeBindings() clears the flag and onFieldChange always returns false. I am not changing behaviour. The slot count of 13, the casts from bindings[], the dirty-flag handling and hasPendingBindings returning true for any nonzero flag all stay as they are. The other layout bindings (hr search, escalation matrix, web view, the new home content, change policy) get the same rename in the same pass. If only some of them changed, the overrides would stop lining up with whichever base class we compile against. I still need to check the remaining binding classes and confirm that ViewDataBinding really declares these names with protected visibility.

The risk is that a renamed override silently stops overriding. The @Override annotations should catch that at compile time. A test should inflate the OTP layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and the root tag is set.